In the stock in/out screen, submitting a stock count fails with the toast "商品数量为0" whenever any counted item's quantity is zero. In count mode a zero is a valid count, meaning the item is out of stock, so such submissions must go through. Other modes keep rejecting zero quantities.

Right now the submit loop checks every item's getAddNum() and aborts the whole submit with a toast on the first zero. The check runs in the same loop that fills the request map, so one zero item blocks everything. The comment states that this rule is meant to cover every mode, count mode included. That is wrong for counting: type 3 (count) sends the counted stock, and zero on hand is a real result. Purchase and the other modes still need a nonzero amount.

The smallest fix is to skip the zero check when type is 3 and leave the map-building untouched. I'm not moving validation out of the loop because early abort behaviour for other modes should stay as is. I also need to update the comment. I should probably check whether other files reject zero in count mode, since more changes go with this. Tests should cover these cases: count mode with a zero item submits, and a non-count mode with a zero item still shows the toast and sends nothing.